The employee change checker and the add-employee screen binding are out of step with the types and helpers the rest of the payroll code now uses, so the build fails. They should compile again, and detecting whether an edited employee has changed should keep working as before.

Today `EmployeeChangeChecker` takes `draft` as an `EmployeeDraft?` and compares salaries by turning the entered `salary` into a value with `toBigDecimalAmount(token.decimals, salary)`. It then checks that value against `employeeItem.info.salary`. The helper that now does this is `toBaseUnits`, so I call that with the same arguments and keep the equality check. If the token is missing, or the conversion gives null, the check still counts as a change. The `draft` parameter must become `StringResource?` to match what callers now pass. The reason for that type is unclear, so I need to check how `draft` is read inside the checker.

The generated binding needs matching fixes. The flows for `model.token`, `company`, `period` and `employee` should be declared with nullable element types, since their values can be null. `salaryTypeTitle` becomes a `StringResource`, and the address scanner callback is wrapped in a lambda. A test should confirm the checker reports no change when the converted salary equals the saved salary, and reports a change when the token is null or the period differs.